When a member exits and the 1:1 DM history is cleared, this listener no longer matches the chat manager API. The import path for ClearRoomCallback, the controller's field for the manager, and the channel getter have all been renamed. The listener needs to use the current names so it compiles and the room-clearing still runs.

Right now MemberExitDismissListener imports ClearRoomCallback from vallanix, while VallanixManager already comes from app.vallanix. It reads the manager from MRLisController as controller.vallanixManager and asks it for the channel through getChannel(). The callback now probably sits in the app.vallanix package next to the manager. On the controller the field is called vallaNix, and the manager exposes getChannelName(). So this file has to follow those names, and the simplest fix is to update the references to match rather than adding a shim or alias.

The behaviour stays as it is. If the manager is null, the history deletion is skipped. The channel is logged, and the clear still runs asynchronously without the screen waiting for it. Other callers of the old field or getter elsewhere probably need the same update, and that still needs a look. A useful check is that the exit flow still clears the room for the right channel name, and that it skips quietly when vallaNix is null.